The Compose screens in the app, including the now-playing screen, the language options, the demo list items and the filter chips row, talk to the composer through a type and members with unclear short names. Calls like `f`, `x`, `L`, `U`, `Q`, `G`, `a0` and `p` say nothing about what they do, so every change means cross-checking the runtime. The same code should read against the Compose runtime's own composer class and method names, with no change in behaviour: the same skipping, the same remembered values and the same layout nesting.

Right now `NowPlayingScreen.invoke` casts its second argument to `T.p_2` and drives everything through short members. `f` sets the changed bits, `g` reports whether `transitionFlag` changed, and `x()` with `L()` decides whether to skip. `P` gives the key hash and `m()` the local map. `U()` opens a node, then `O` picks `l(nodeFactory)` or `d0()`. `Q`/`G`/`a0`/`p(false)` wrap each remembered value, `k` reads a composition local, and `p(true)` closes a node. The logic is correct. The comments even explain it, because the names themselves explain nothing. The same pattern repeats in `LanguageScreenKt.LanguageOption`, `DemoScreenItems` and `FilterChipsRow`, and in more files beyond those.

The need is readability. Each of these members matches a known operation on the runtime's `ComposerImpl`, so I retype the parameter to `ComposerImpl` and use the real names. `changed` replaces `f` and `g`, `changedInstance` replaces `h`, and `getSkipping` and `skipToGroupEnd` replace `x` and `L`. `compoundKeyHash` and `getCurrentCompositionLocalMap` replace `P` and `m`. The node calls become `startNode`, `inserting`, `createNode` and `useNode`. The remember calls become `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. `end(true/false)` replaces `p`, `consume` replaces `k`, and `startRestartGroup` replaces `S`. Once this is done the cryptic `T.p_2` import can go wherever it was used.

I could instead write a thin wrapper with readable names over `T.p_2`, or just add more comments. A wrapper adds a layer that every call passes through, and it hides that these are exactly the runtime's operations. More comments would still leave call sites like `composer.p(true)` that readers have to look up. A straight rename to the runtime type keeps the control flow and arguments the same, so it is the least risky route.

A few edge cases need attention. Overloads come first. `g(transitionFlag)` was the boolean form, and it must become `changed` with a boolean so the right overload is chosen, as must `g(selected)` and `g(enabled)` in `LanguageOption`. `h(onClick)` must become `changedInstance`, not plain `changed`, since the two compare differently. `end(true)` and `end(false)` must stay exactly where `p(true)` and `p(false)` were. The comments stress that moving calls across a `startNode`/`end(true)` pair changes the nesting, so the top row, the cover box and the controls row must still close at the same points. The hash check still reads `rememberedValue()` against the local hash and only writes when `inserting` or the values differ. The comments still use the old short names. They describe behaviour that does not change, but they are worth revisiting so they match the new calls.

The helpers that receive the composer also need a look, probably including `T.d_2.S`, `t.c_2.h`, `f0.a_2.d`, `G0.b` and `StationComposablesKt.FavoriteToggle`. They must accept `ComposerImpl`, or a supertype of it, or the calls will not type-check. The cast of `obj2` assumes the runtime always passes a `ComposerImpl` here. That is probably true, but it is worth confirming so nothing throws at runtime. The other files follow the same mechanical mapping.

Tests should pin down that behaviour is unchanged. Recomposing the now-playing screen with equal inputs should skip the body. The remembered position callback and semantics lambdas should be created once and reused. The transition spec should be rebuilt when `transitionFlag` flips. The node tree should keep the same shape: a column holding the top row, the cover box, the name, the status and the controls row. For `LanguageOption`, an omitted subtitle should be treated as null and an omitted `enabled` as true.